The water detail screen pads an empty history with placeholder days by subtracting a hand-written millisecond count per day. Across the app, literals like this obscure intent and invite arithmetic slips. The day offset should use the platform's named time constants, with behaviour kept identical.

In WaterDetailFragment, when waterList is empty, the code builds seven placeholder entries with WaterModel.emptyWater, stepping back from System.currentTimeMillis() by i times 86400000L. The value is correct, and the L suffix keeps the multiplication in long arithmetic. However, a reader has to recognise the number as one day. The same pattern appears as 24 * 60 * 60 * 1000, 60000 and 1000 * 60 in the report, weight, heart-rate, history, plan and measurement screens. The cleanest approach is to standardise on android.text.format.DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS rather than adding another local constant, as ReportViewModel's dayMillis field does.

DAY_IN_MILLIS is a long, so i * DAY_IN_MILLIS stays long, just as it does today. The loop bound and the start timestamp do not change. The app already has a DateUtils2 helper, but because its name differs, importing the Android DateUtils class causes no clash. A test should check that seven placeholders come out exactly one day apart, starting from now.